Several classes that call into MainActivity contain a stray statement that reads one of its static list fields (ENTRIES, ITEMS, DEFAULT_LIST, DEFAULT_ITEMS) into a local variable that nothing ever uses. The java.util.List imports exist only for those statements. This noise makes the lambda and continuation code harder to read and draws unused-variable and unused-import warnings. The wanted outcome is the same behaviour without these dead reads or their imports.

In MainContentLambda, each of the first three composable branches casts its arguments and then assigns MainActivity.ENTRIES to a local (list, list2, list3) that is never read. The string-pair branch does the same with list4 before handing the work to launchBlock. The same one-line pattern sits in the continuation classes just before they re-enter methods such as sendSupportMessage, loadSession, syncState, restoreSession, refresh, load and syncAccount. It also sits in several ActionHandler cases. Assigning a static field to a local has no visible effect beyond touching MainActivity's static state. By the time these code paths run, the activity exists, so the class is already initialised and dropping the read changes nothing. I'm deleting the statements and the now-unused java.util.List imports rather than prefixing the names with an underscore or suppressing the warnings. Nothing reads these values, so keeping them only hides dead code.

I need to check each file before removing its import. ActivityBackgroundWork keeps its List import because I can't confirm that nothing else there uses List. In MainContentLambda, Locale and the other imports stay. I should also grep for any remaining unused reads of these MainActivity fields in files I haven't touched. A test needs no new assertions. The app has to compile, and the existing composition and coroutine paths should behave as before: the same shouldExecute decisions, the same launchBlock launch and the same re-entry calls.